In the XML helper, MoveNext declares a local variable with the same name as the m_curElem field, so it has to use this.m_curElem to reach the field. That makes it easy to misread or break. Readers should see at a glance which is the cursor state and which is the return value, with behaviour unchanged. The search method also has a needless temporary.

MoveNext declares a local Element named m_curElem, which shadows the field of the same name. It writes the item at the new index into this.m_curElem, copies it into the local, sets the local to null in the else branch, and returns the local. The logic is correct, but the member prefix on a local invites someone to drop the "this." and silently stop updating the cursor field. I rename the local to nextElem and assign the field without the qualifier. The return values stay the same: the item in one branch, null in the other. The field is set only when the index advances, as before. The search method returns getElementsByTagName directly instead of going through the result temporary.

I am not changing the bound on purpose. The check is m_iCurIdx < getLength() followed by a pre-increment, so the final step can ask item() for an index equal to the length. That deserves a separate look, but this cleanup should stay purely behaviour-neutral. Other classes are getting the same kind of tidy-up, such as dropping redundant casts and temporaries. This method has no signature change, so callers need no edits. A test should walk a node list to the end and check that each step returns the same element and cursor state as before.